Several activity callbacks name their parameter `l`. In `onClick` that is a View, and in `onOptionsItemSelected` it is a MenuItem. The single letter reads like the digit 1 and says nothing about its type. The parameters should carry the conventional names so the handlers are easy to read.

In this activity, `onClick` takes a View called `l` and reads its id. `onOptionsItemSelected` takes a MenuItem also called `l`. It finishes the screen when the id is `android.R.id.home` and otherwise hands `l` to the superclass. `TipActivity` and `Yi_Notepad_Activity` use the same `l` name in their `onOptionsItemSelected`. I rename the parameter to `v` for the View and `item` for the MenuItem, the names Android's own signatures and samples use. I update every use inside each method body.

This is purely a rename of parameters local to each method. Parameter names are not part of the override signature, so dispatch, the `final` modifier and behaviour all stay the same. The one risk is a missed reference, and the compiler would catch that. I check that no field or local named `v` or `item` already exists in these methods. No new test is needed, though a build plus a quick tap of the home arrow and the donate buttons confirms nothing shifted.